Settings in client.cfg are read only from the working directory, which is wrong for a web application whose classes and client.cfg sit together on the class path. Only the package name can be read today. Web objects and the data layer also need page compression, the static content prefix, the dynamic pages URL, whether submits are disallowed, and the remote data location, with sensible defaults when a setting is absent.

ClientPreferences is built with no arguments and probably loads client.cfg from the working directory into properties. Its only accessor is getPACKAGE, which trims the value and defaults to "". Under a servlet container the working directory has nothing to do with the application, so its client.cfg is not found. ModelContext already knows packageClass, so I will add a constructor that takes that class. It first calls this() to keep the working-directory behaviour as a fallback, then tries packageClass.getResourceAsStream("client.cfg"). When that returns a stream, it replaces properties with a fresh Properties loaded from it and closes the stream in a finally block. When no resource exists, the earlier settings stay. I prefer resolving relative to the class over a system property or a fixed path, because the package class is exactly where the application's classes live. ModelContext.getClientPreferences has to pass packageClass to the new constructor.

Next come the accessors, all in the style of getPACKAGE. getCOMPRESS_HTML and getDISALLOW_SUBMIT default to "0" and count as true only when the trimmed value equals "1". getWEB_STATIC_DIR, getDYN_URL and getGXDB_LOCATION default to "". WebUtils.getDynURL and Namespace.createNamespace will read these, and Namespace treats an empty location as a local database. Tests should check three things. A client.cfg beside the class wins over the working directory's. Without one, the working directory's values remain. Missing keys give the defaults, and values like " 1 " are trimmed.